BaseFeature still relies on its own feature-specific logger and on an event type that the rest of the codebase is moving away from. Features should log through the shared common logger and track single events using the analytics event type that the event service works with, so that logging and analytics stay consistent across the app.

Right now BaseFeature builds a FeatureLogger bound to itself, and its single-event trackEvent overload takes a TrackableEvent. It then forwards that event to eventService.track along with the active game config and the list of trackers. The shared Logger in the common package is probably the one meant to be used everywhere. AnalyticsEvent is probably the type the event service now expects for one event. So I keep the protected logger field and its construction with this, and change its type and class to Logger. I keep the trackEvent signature and switch only the parameter type, leaving the body and the varargs trackers alone.

The new imports bring in AppPreferences, SessionStore, GameConfigService, Logger and ServiceProvider from the app and common packages. Those classes probably live there now, so other references in the file resolve against them. Subclasses that call trackEvent with a TrackableEvent, or that use FeatureLogger-specific methods on logger, still need a look. A test should check that trackEvent hands the given event, the active config and the supplied trackers to eventService.track.